Debug and error logging across the app still goes through the old LogUtils helper in the common util package, while the project is moving to a newer logging utility. Every caller should log through the same helper so output is consistent and the old one can eventually be retired.

In ConsultExclusiveListActivity the article-list callback's onSuccess logs the whole ArticleListResponse with LogUtils.logDebug before it handles the first page. This is one of many call sites. Base activities, the base fragment, PushHelper, AppInfoUtils, the web view and view holders all use LogUtils.logDebug or logError the same way. I am switching every one of them to Logger2, which sits in the same common.util package and has matching logDebug and logError methods. In each file that means swapping the calls, plus the import where the file has one, and nothing else.

I am not wrapping LogUtils or aliasing it, because that would leave two entry points in use. Message text stays exactly the same, including the redacted URL in QuoWebView and the Chinese message in PushHelper. What still needs checking is whether Logger2 formats, tags and filters by build type the same way LogUtils did. Otherwise debug output could appear or disappear in release builds. A compile check plus a search confirming no LogUtils imports remain is the main verification.